The add-note button on the note statistics screen is wired through Java code that reaches directly into the Kotlin NoteStatFragment and its NoteSheet, which does not work. Tapping it should open the note sheet for the current item, ready to add a note.

Case 3 of CommandClickListener reads NoteStatFragment.zeroValue into a local it never uses. It assigns NoteSheet's state and listener as plain fields, and it pulls the FragmentManager out with fragment.sharedState.getValue(), as if the lazy delegate were a public field. Kotlin does not expose things that way to Java. A var property is reached through setState and setListener, and a `by lazy` property is reached only through getSharedState(), which already returns the resolved FragmentManager. Putting @JvmField on these, as is done for dateView, is no option for sharedState, because a delegated property cannot carry it. Using the accessors also keeps the Kotlin class idiomatic. So I drop the dead local and go through the accessors.

The order stays as it is: state and listener are set before show, so both are in place when the sheet appears. getSharedState() calls requireActivity(), which throws when the fragment is not attached. A click should only arrive while it is attached, but that is worth keeping in mind. The FragmentManager cast is now redundant but harmless. NoteAddListener has to target NoteStatFragment, and DialogActionListener has to read the item with getState(), so the callers agree. A test should tap the button and check that the sheet opens with the fragment's item and that the created note is inserted at position 0.